The invite-link fragment's binding code looks up its child views (copy button, icon, label, share image) through a helper called I2.a_2.j, whose name says nothing about what it does. Sibling fragments are being moved to the standard AndroidX view-binding lookup. This fragment should do the same, so the binding code reads clearly and stays consistent, while keeping how a missing view is reported.

Today inflateBinding inflates the layout and resolves four children one after another through I2.a_2.j, each typed as a nullable ImageView or TextView. Before each lookup, missingId is set to that view's id, so a failure names the first absent view. The helper's behaviour is unclear from its name. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for this job, and the other binding code in the project is moving to it. It is generic and returns null when a view is absent, so it drops into each call site unchanged, with the type taken from the declared local.

I keep the nested null checks, the missingId bookkeeping and the ReferralBinding construction exactly as they are. Only the lookup call changes, plus the new import. The first-missing-view message depends on each missingId assignment staying just before its lookup, so I must not reorder them. A test should inflate a layout missing one child, for example the label, and check that the error names that id. A complete layout should yield a binding with all four views.